When the data request comes back with a non-successful HTTP status, or with a body whose state flag is false, the caller gets no success callback and no error callback. Screens hang waiting indefinitely. Callers should be told that the request failed so they can react.

Right now the use case parses the response, checks the state field, and calls getUseCaseCallback().onSuccess only when state.getAsBoolean() is true. The comment above that check says it plainly: when the HTTP status is not successful or state is false, neither callback is called. Both branches that skip success simply fall through. Any presenter waiting on this use case never finishes. It keeps a loading indicator up or never shows an error. I'm adding an else to the state check and another else to the outer success check, and each one calls onError. I'm also rewording the comment so it describes the new behaviour.

The exception path stays as it is. It only prints the stack trace, and I'm not reworking it here, though it probably deserves the same treatment. I should confirm that the callback interface's onError takes no arguments before relying on the bare call. Tests should cover three cases: a false state produces exactly one onError and no onSuccess, a failed HTTP status produces onError, and a true state still reaches onSuccess with the parsed list.